AddressItem has two related defects. When an item moves to dirty, clean or deleted, the new item loses its list name. Its hash is also out of step with equals, so equal items can hash differently and behave wrongly in hash-based collections. State changes should keep the item's list name, and items that compare equal should always produce the same hash.

Right now toDirty, asClean and toDeleted each build a new AddressItem through the private constructor that takes address, itemType, state and id. That constructor never sets listName, so every state change quietly drops the list name to null. The constructor's own comment admits this. An item that goes dirty or gets deleted then has no list name, which probably breaks whatever later uses the name to find or save the item. Separately, hashCode returns itemId.hashCode(), but equals compares address and item type and ignores the id. Two equal items with different ids can therefore land in different buckets, and HashSet or HashMap lookups can fail.

For the list name, I could add a parameter to the private constructor. A small private helper that copies this item's listName onto the freshly built item is less intrusive, though, and it keeps the three transitions uniform. listName must not be final for that to work, which I need to check. For the hash, I'll combine address.hashCode() and itemType.hashCode(), the fields equals compares, and update both doc comments. Tests should confirm that each of the three transitions keeps listName, including a null one, and that two items with the same address and type but different ids are equal and have equal hashes.